DataCache reads the app's version code and version name through a helper in the infostream common util package. That helper is being dropped in favour of the shared one in the advertisement common util package. DataCache should rely on the shared helper, so there is a single place that looks up the installed app's version info.

Right now DataCache imports AppOperateUtils from the infostream common util package. It calls getCurrentApkVersionCode and getCurrentApkVersionName when the cached mVersionCode or mVersionName still holds its default marker. The comment there says 0 means "not loaded", so a real version code of 0 is read again on every call. The infostream copy of the helper is going away, so I'm switching the import to the advertisement package's AppOperateUtils. Its methods are named getVersionCode and getVersionName, so I'll rename the two call sites to match.

The lazy-load check against DEFAULT_CURRENT_VERSIONCODE and DEFAULT_CURRENT_VERSIONNAME stays as it is. What I still need to check is that the advertisement helper returns the same types and the same fallbacks on failure, probably 0 and some default string. If it returned null or a different sentinel, the reload behaviour would change. The name check compares with ==, so the fallback string matters. Any other callers of the old infostream helper need the same migration. A test should confirm that getVersionCode and getVersionName in DataCache still return the installed package's values and still cache them after the first read.